Calling start or startAudioToByte a second time without stop leaves the earlier recorder running, because stop only reaches the most recent one. The orphaned loop keeps holding the microphone and sending frames to the old callback. A new start should end any recording already in progress.

Today, start and startAudioToByte each spawn a thread that overwrites audioUtil with a fresh AudioUtil and enters its blocking loop. The previous instance is simply dropped while its loop still runs. Its isRecord flag is never cleared, so that thread never ends and still owns its AudioRecord. The comment on start even says stop reaches only the most recently created recorder. The simplest fix is to call the module's own stop() at the top of each thread's run, before audioUtil is replaced. That reuses whatever stop already does to the current recorder. I need to check that stop copes with audioUtil being null on the first call. I am calling it inside the worker rather than on the caller's thread so it stops whatever recorder is current just before the replacement.

The comment on start changes to say each call stops the recorder before it. I also drop the stale "set by initAudio" note on sampleRate. The test should pin down that after a second start the first recorder thread actually terminates, joined with a bound. A following start and stop should then still deliver correct consecutive frames.